Every test class that talks to the local game server repeats the same boilerplate. Some start it in a @Before method and stop it in @After, and others call the start helper at the top of each test. In SlotTest the start is scattered inside test bodies while the stop sits in @After. This is easy to get wrong and to forget. Server lifecycle should be declared once per class in a uniform, reliable way, and the test bodies should only contain what they actually test.

Today SlotTest has an @After that calls GameServer.stop(). The start, TestSupport.startServer(), happens only where a test needs it: inside withNoSpinsLeftASpinIsRefusedAndAWatchedVideoGivesMore and inside the openSlot() helper. Other classes such as InviteCodeTest and GameOptionsTest use a @Before/@After pair instead. So the same lifecycle is written several different ways, and a new test that forgets the start call fails in confusing ways. I want one shared JUnit rule from TestSupport, an ExternalResource exposed as TestSupport.server(), that starts the server before each test and stops it after. Each class then declares a single @Rule field. I prefer a rule over a common base class because Robolectric test classes already use @RunWith and rules compose without inheritance. I'm probably going to need to check that server() wraps the existing start and stop calls faithfully.

In SlotTest the @Rule field replaces the @After, and both startServer() calls go away, along with the now-unused GameServer and After imports. The field is declared before the viewModel field. One behavioural difference: the server now also runs for tests that never called start before, such as spinsStopTheReelsOnTheResultAndShowTheReward if it didn't go through openSlot. That should be harmless, but the rule's start must tolerate running for every test. The existing tests themselves pin this down. They must still pass with the server managed only by the rule, and GameOptionsTest's mid-test GameServer.stop() must still work before the rule's own stop runs.